The current-exam tab no longer builds against the rest of the project. Its view binding now exposes different view ids for the empty text, the exam list, the top exam card and the card title. The small view helpers live in a different package. The click-debounce helper, the list adapter's child-click listener and the event bus all expect different names or an explicit type. The tab should compile again and behave exactly as before: the empty view toggles, the top card pulses and opens the rank query, and list item clicks open the rank query. It should also accept a missing exam list.

The fragment already has the behaviour I want. `showEmptyView` shows either the empty text or the list, never both. `showExams` submits the list and scrolls back to position 0. `updatePulseState` hides the top card and stops the pulse when `examId` is 0, and otherwise shows the card and starts a scale X/Y pulse. The observer sets the title only for a real exam. In `initView`, the card click builds an `Exam` from `examId`, the displayed title and `examStatus`, then posts it on the "click_query_rank" bus. Clicks on the `cardLayout` child inside list rows post the selected item on the same bus. None of that logic needs to change. The problem is that almost every external name it relies on has moved.

The fragment's binding now generates `pointTimeTrue` for the empty text, `leaderAdapt` for the recycler, `divider` for the top card and `headText` for its title. The names are unclear, especially `divider` for the pulsing card, but they are what the layout produces, so I follow them. The fragment references `divider` everywhere the card was used: the pulse animators, the visibility toggle and the click target. It uses `headText` both where the title is set and where it is read back into the `Exam`. The row-level `R.id.cardLayout` in the adapter listener is a separate id in the item layout, and I keep it.

`setVisible` now lives under `util` rather than `ext`, matching the history and index fragments. The debounce helper is now the `setOnclickNoRepeat` call, which takes the view array and the interval positionally. I keep 300 ms, because the comment's reason still holds: a quick double tap should not post the same query twice.

The adapter listener has to use `addOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener<Exam>` and override `onItemClick`. Typing the listener on `Exam` gives a `BaseQuickAdapter<Exam, *>`. The existing `as Exam?` cast then becomes redundant but harmless, so I leave it. `FlowBus.getOrCreateBus` now needs its type argument, so both posts use `<Exam>`. The index fragment registers on "click_query_rank" with the same type, so the card and list paths still reach one handler. I considered a separate bus per source, but one key is exactly what the comments describe and what the index fragment listens to.

`showExams` should take `List<Exam>?`, as the history fragment now does. Callers can then pass a response's list straight through without a null check, and `submitList` probably accepts null and clears the adapter. I still need to check that the callers, probably in the index fragment, pass nullable data and call `showEmptyView` for null as well as empty lists. The `selectedExam!!` in the card click is safe in practice, because it is assigned on the line before.

Verification is mostly that the module compiles, then a manual pass. The empty text and list toggle correctly. The top card is hidden and not pulsing when `examId` is 0, and it pulses otherwise. Tapping the card posts an `Exam` carrying the last good id, status and the shown title. Tapping a row's card posts that row's exam. Two taps within 300 ms post only once. Passing null to `showExams` does not crash.